The visit record detail screen no longer builds, because `Urls.prepareParams` now returns a `Map<String, Object>` rather than a query string. The screen's two background requests, loading a sign-in record by `signid` and loading customer labels by customer code, must compile and work against the new request helper so the page loads again.

In this activity, both background tasks build a `Urls.Params`, pass it through `Urls.prepareParams`, and store the result in a `String` before handing it to `hnr.request` along with a URL under `Urls.url_main`. The shared request helper now returns a `Map<String, Object>` from `prepareParams`, so those `String` declarations are type errors. The fix is to type both locals as `Map<String, Object>` and pass the map straight to `request`. I am not converting the map back into a string here. `request` probably now accepts the map, but I still need to check its signature. I also need to make sure `java.util.Map` is imported in this file.

The parameter names `signid` and `custCode`, and the endpoints `/sign/querySignById` and `/customerLabel/queryCustomerLabelList`, stay the same. Any other caller of `prepareParams` in the project needs the same change, and I should search for them. A test should confirm that both requests still send `signid` and `custCode` under those exact keys, and that the returned JSON still populates the detail and the label list.